The paging list views ask the recycler view whether more pages exist through a method named `checkHasMore`. The name reads like a side-effect-free query, but the call probably also updates paging state. Callers should be able to see from the name that calling it changes something, not only that it answers a question.

In this activity's load callback, the empty or null branch passes 0 to `recyclerView.checkHasMore`, and the data branch passes `bean.data.size()`. The boolean result goes straight into `adapter.setHasMore`. Many other fragments and activities follow the same pattern, including paths that feed 0 for a missing result. Because the call sits inside a setter argument, it is easy to mistake for a pure check. I suspect it also records paging state on the view, which would make calling it twice or moving it around risky. I want to confirm that in the recycler view class before settling on the name.

I'm renaming it to `updateHasMore` everywhere at once instead of keeping the old name as an alias. Two names for one behaviour would keep the confusion alive. The recycler view's own definition has to be renamed too, along with every caller. Arguments, return values and the order of calls stay as they are. A test should pin down that for a full page, a short page and 0, the returned value and any paging state match what the old method produced.